The cache data holder keeps two flat, module-less maps, one for key/value properties and one for custom key configuration. They are exposed as `getPropertiesMap2()` and `getCustomMap2()`. The "2" suffix says nothing about how they differ from the module-keyed `propertiesMap` and `customMap`, so callers in the cache manager are hard to read. Rename them so their purpose is clear, with no change in behaviour.

`CacheDataObject` holds module-keyed maps (`propertiesMap`, `customMap`) beside two flat maps whose comments say they store config directly by key, not by module. The flat ones are named `propertiesMap2` and `customMap2`. In `CacheDataMgr`, loading a `Properties` config fills the first after running each value through `EncryptPropertyConfigurer`. A `Map` config fills the second. `getValue`, `getCustomValue` and the non-module branch that builds `kv` read them back. I will rename the fields and getters to `keyPropertiesMap`/`getKeyPropertiesMap()` and `keyCustomMap`/`getKeyCustomMap()`. The "key" prefix matches the "直接配置 Key" comments and sets them apart from the module maps. I considered keeping the old getters as deprecated aliases, but renaming outright keeps a single name for each map.

Everything that touches these maps has to move together. In `CacheDataObject` that means the fields, the getters and their javadoc, the copy in `clone()`, and the `clear()` calls. In `CacheDataMgr` it means the load path, the `kv` build loop, `getValue` and `getCustomValue`. Other callers of the old getters elsewhere in the project probably exist but need no search, because compilation will flag them. Types, initialisation and logic stay as they are. A test should load a `Properties` config and a `Map` config, then check that `getValue` and `getCustomValue` return what was stored. It should also check that a clone holds independent copies of both maps and that clearing empties them.